The spot-check tests still refer to staff by role titles ("王店长", "李督导"). The test fixture staff now use personal names, 张伟 and 李娜, with the same phone numbers. The report test's expected handler name needs to match, so the read-only task screen check passes again.

SpotCheckReportTest taps "淮海路店", expects a SpotCheckTaskActivity, and checks that its texts include the handler "李督导" next to "13900000002". The staff data the app shows is moving to personal names. In the plan tests, "李督导(13900000002)" becomes "李娜(13900000002)" and "王店长" becomes "张伟", with the numbers unchanged. So the report screen will now show 李娜 for that handler, and the old string will make the containsAll check fail. The fix is to swap the one expected name and leave the phone number as is. The phone number is what ties the change together: the name changes, but 13900000002 is still the same person.

The rest of the report test is about the read-only behaviour: base_right_tv and qualified_ll must be GONE, and the remark must not be editable. None of that is touched. SpotCheckPlanTest gets the matching renames in fillNewPlan, in the person chooser, and in the detail assertions. I should also grep the other tests for any leftover "李督导" or "王店长" strings in expected texts.